On the home screen's coupon showcase, the "see all" placeholder tile opens the coupon list as soon as it is bound, for example when it scrolls into view, even though nobody tapped it. The coupon list should open only when the user taps that tile. Until then, users are thrown off the home screen without asking.

Right now `onShowcaseItemBind` in `CouponShowcaseFragment` casts the data to `Coupon`. If its `couponTypeEnum` is `SEE_ALL_COUPONS`, it calls `navigateToCoupons()`. Binding happens whenever the list lays out or recycles that tile, so the navigation fires with no user action. The "see all" tile probably already has a tap path through `onShowcaseItemClick`, which is where this navigation belongs. So I'm emptying the bind override and leaving a short comment that the tile opens the coupon list on a tap only. I'm not moving the check somewhere else in the bind path. Also, binding must not blindly cast `data` to `Coupon`, since the base fragment is typed on `Any`.

At the same time the showcase classes are moving to new packages. `CouponManager` now comes from `core.common.app.service`, `ShoppingListItemService` from `com.allara.metro.service`, and `ShowcaseAdapter` from `core.base.app.ui.showcase`. The imports need updating to match. A test should check that binding the see-all tile leaves the current screen in place and that clicking it still opens the coupon list.